The touch-handling code in ZoomableImageView is harder to read than it needs to be. The field that holds where the finger went down has the cryptic name `poF`, which says nothing about its purpose. The default scale fields are set with a clumsy cast, `(float) 1`. I want these cleaned up so the pan and long-press logic reads clearly, with no change in behaviour.

On ACTION_DOWN the view records the touch coordinates in a PointF called `poF`, snapshots `imgMatrix` into `baseMatrix`, and posts `mLongPressRunnable`. On move it compares the distance from that point against 30 px. Past that distance it sets `moveFlag`, cancels the long press, resets `imgMatrix` from `baseMatrix`, and translates by the offset from the stored point. The field is clearly the down point, but `poF` hides that, so anyone reading the pan math has to trace it back to ACTION_DOWN. Renaming it to `downPoint` makes the threshold check and the translation self-explanatory.

A pure rename is the right scope. I could fold the coordinates into two floats or move the distance logic into a helper, but that would risk changing behaviour in code that already has subtle rules around `moveFlag` and the long-press timeout. Keeping the PointF and only renaming it leaves the logic untouched. The `scaleX`/`scaleY` initialisers become `1f`, which is the same value written more idiomatically. The fully qualified `android.graphics.PointF` type on the field declaration stays as it is.

The field is protected, so a subclass elsewhere in the project might reference `poF`. That still needs a look before renaming, and any such uses must be updated too. Every use within this class has to change together, including the set on down, the distance check and both translation terms. No new test is really needed. Existing behaviour to keep is that a move within 30 px does not pan and does not cancel the long press, while a larger move pans relative to the original down point.